The floating window the service shows when the "screen_flaot" setting is on has no automated coverage. It can be dragged and docked to a screen edge, expanded and collapsed from its handle, and used to open the app on the browse tab. A regression in any of these would go unnoticed: the window could dock to the wrong side, stay expanded, or open the app on the screenshot tab. I want a test that pins down how the window docks, expands and collapses, and that the app opens on the browse tab both when it is already running and when it starts fresh.

The existing tests in this class cover capture results and toasts, but nothing touches the floating view. The service exposes `floatView`, `floatParams` and a static `dockedRight`. The window has a handle (`float_handle`), a content panel (`float_content_panel`), and `collapse_float` and `open_app` buttons. The docking and expand logic probably lives in the handle's touch listener and click handler. I should confirm the exact offsets against that code before I write assertions. My working understanding is that docking leaves 10 pixels hidden past the edge, and expanding moves the window to x 0.

I will drive the handle through `dispatchTouchEvent` with `MotionEvent.obtain` rather than call internal methods. That tests the same path a finger takes. I will call `CaptureRig.idle()` after each event so any posted layout updates settle before I assert. A small helper sends down, move and up events. Dragging to `width / 2 - 20` should dock left at x -10. Dragging to `width / 2 + 20` should dock right at `width - 10`. Points this close to the middle test the side choice near its boundary without depending on the exact rule at the midpoint. I check `getLayoutParams()` for the docked x and `floatParams.x` for expand and collapse. Together these do not confirm that the params object is the one applied to the view.

Before I click, I send a lone ACTION_DOWN. The previous drag probably left a "moved" flag set that would make the handler ignore the click. A fresh down event resets that state, the same way a real tap would. Then one click should show the panel at x 0. A second click should hide it and return the window to `width - 10`. The collapse button should also hide the panel.

For `open_app`, the panel should collapse and an intent for `MainActivity` should start. I check the intent in two ways. First, a `MainActivity` already running on the default `tab_screenshot` should switch to `tab_browse` when `newIntent` delivers the intent. Second, a fresh launch with the same intent should also land on `tab_browse`. Both matter, because the app may or may not be in the background. I read the current tab through the Robolectric shadow of the `TabHost`.